The field holding the `AdManager` instance is named `adHelper` in several screens, while its type is `AdManager`. The mismatch makes ad code harder to read and search. The field should carry a name that matches its type, used consistently across every screen and callback that touches it.

In `MainFragment`, the public field `adHelper` holds an `AdManager` built from `requireActivity()` in `onCreateView`. It is used right away to call `loadBanner` with the ad container and the shimmer view. `Information_WIFI_Activity` and `ConnectedDevicesActivity` declare the same field under the same name. The name dates from when the type was probably called something else, and it no longer matches. I'll rename the field to `adManager` in all three places. I'm not adding a getter or a shared base class, even though the field is repeated. That would be a larger refactor than a naming cleanup needs.

Because the field is public, other code may reach into it. `InterstitialCallback` does: it calls `fragment.adHelper.loadInterstitial()` after clearing `AdManager.interstitialAd`, so it has to be updated too. I still need to search the project for other references, including any in layouts or reflection. Behaviour should not change at all. The banner still loads, the interstitial still reloads after dismissal, and `nextScreen` still routes as before. A successful build plus a quick manual check of the banner and interstitial flow is enough to confirm that.